The edit-issue-description service still registers and resolves its dependencies through the old in-house route annotation and service locator. Meanwhile the rest of the app is moving to ARouter. It should register under the same path and obtain the category service through ARouter, so that it keeps working once the old locator is gone.

Today EditIssueDescServiceImpl is annotated with @RoutePath at "/house/service/edit_issue_desc". It fetches CategoryBaseService in a field initializer through ServiceLocator.getInstance().getService(...), with a cast. The same migration is happening in the check-item service and in the sync services: they switch to ARouter's @Route annotation and resolve services with ARouter.getInstance().navigation(Class). This class has to follow so that everything goes through one registry. Otherwise this implementation might not be discoverable, or it might look up a category service from a locator that nothing populates anymore.

The change itself is small. I swap the imports, keep the path string identical so callers don't break, and replace getService with navigation while keeping the cast to CategoryBaseService. The lookup still runs at construction time. That means ARouter has to be initialized before this service is instantiated, which is probably already true since the app's other services rely on it. A test should check two things: navigating to the path returns this implementation, and its categoryBaseService is non-null.